Account restores the saved member and point details into locals named `user2` and `point2`. The trailing "2" says nothing about what they hold, and it sits right beside `user` and `point`, which hold raw JSON. Rename them so the restore code reads clearly. Behaviour must stay exactly the same.

Both restore methods in Account follow the same pattern. They read a JSON string from the "account" SharedPreferences. If the string is non-null, they parse it with gson into a MemberEntity or a PointDetail. If the parsed object is non-null, they assign it to the static `memberEntity` or `pointDetail`. A missing entry, or JSON that parses to null, leaves the existing value in place, as the comment says. The parsed objects are held in locals called `user2` and `point2`, so they read as siblings of the string locals `user` and `point`. I'm renaming them `savedUser` and `savedPoint` to make the distinction between raw string and restored object obvious.

This is a rename of method-local variables only. The null checks, the assignments and the "leave unchanged" behaviour stay as they are, so no callers are affected. The same naming cleanup is happening elsewhere: PersonalActivity now calls `Utils.formatDate` instead of `getCurrentTime2`. No new test is needed. The existing behaviour to keep covered is that absent or null-parsing preferences do not clear `memberEntity` or `pointDetail`.